Downloading a sticker pack from the preview dialog does not put the file where the unpack step expects it. The dialog reports the pack's resource directory as the download target. But the pack arrives as a zip archive that is later unpacked into that directory, so the archive should land at the pack's archive location instead. While touching this screen, the preview-image loading should also be readable and consistent with the other media views. A preview's placeholder should hide only when an image arrives while the screen is still showing, and should stay visible on failure.

The method that gives the download location returns null when there is no resource. Otherwise it returns ResourcePathHelper.getResourceDirectory(resource). That directory is where the unpacked stickers end up, not where the zip should be written. Writing the archive straight into the target directory probably clashes with the unpack step, or leaves the archive mixed in with the extracted files. I want to return the archive path, using getArchivePath, and keep the null guard. That helper takes a BaseResourcesInfo, so I cast the resource. StickerInfo is probably a subclass of it, and I still need to confirm that before relying on the cast. The other obvious option is to change the unpack code to read from the directory. I'd rather fix the one place that names the wrong location than change a shared step.

The preview binding loads each image through Glide calls with terse, unclear names: a listener type `g`, callbacks both named `a`, and a chain of `.a(j.c).n().j()`. That is hard to review and does not match the media item view holders. Those holders are moving to the named API at the same time (load, centerCrop, override, diskCacheStrategy, placeholder, dontAnimate, into, and a RequestListener with onResourceReady and onLoadFailed). I'll switch to Glide.with(this).load(path) with the same listener structure. In those holders `.j()` lines up with centerCrop and `.n()` with dontAnimate, so `j.c` is probably the data-caching strategy. I'll write diskCacheStrategy(DATA).centerCrop().dontAnimate() and keep the behaviour as it is.

The ready callback currently bails out through isDialogInvalid(), and I'm replacing that with isFragmentInvalid(). I need to check that this check exists on the base dialog class and covers the same cases: the fragment detached, or its view gone. Otherwise a late callback could touch a dead view. Both callbacks return false, so Glide still sets the drawable itself. The failure callback does nothing, which leaves the placeholder visible as the comment says. Preview URLs are picked by index, and isPreviewIndexValid guards that, so I leave it alone.

A test should check that the download location for a sticker resolves to its archive path, not its resource directory, and that a null resource still gives null. For previews, it should check two things. A successful load hides the placeholder only while the fragment is valid. A failed load leaves the placeholder showing.